The card-with-sections component no longer lines up with what it calls. The call into the base card, the preview's header, bottom and section slots, and the click-modifier helper all use signatures or members that the surrounding code no longer provides in that form, so the component does not build. I want it building again with no change in behaviour. The modifier, body and composer still reach the base card with the same flags. The preview still shows header, bottom and section content. The column is clickable only when an onClick is supplied.

Right now AppCardWithSections hands its modifier, a remembered body lambda (key 2128233875) and the restart composer straight to AppCardKt.appCard, typed as plain Modifier, Function2 and Composer. The body, appCardBody, builds its column modifier with ComposeExtensionsKt.applyOnClick$default, passing onClick as it is. The preview fills the three slots from AppCardWithSectionsSingletons.previewHeader, previewBottom and previewContent.

Those three points no longer match their targets. appCard now takes its parameters as androidx.compose.ui.d0_2, kj0.p_2 and l4.h0_2, so the values need casts to those types; I don't know why they carry those names. I'm keeping the values themselves unchanged. The modifier bits (dirty & 14) ORed with 199680, the mask 22 and the 54 passed to rememberComposableLambda all stay exactly as they are, so defaults and stability flags mean the same thing. The preview slots should come from the singletons' headerLambda, bottomLambda and sectionLambda, cast to Function2, Function2 and Function3. Those fields are probably built from the new header, bottom and section lambda classes, which call callHeaderContent, callBottomContent and callSectionContent and cast the composer to l4.h0_2. I still need to confirm that the fields exist with types these casts accept. The flags 224256 and 7 do not change.

For the click, the helper to use is applyIfNotNull$default, which expects a kj0.Function0. I could add an overload that takes the current function type, but that is more surface than adapting at this one call site. So I bridge with a method reference, onClick::invoke. The edge case is a null onClick, which the helper's name suggests it is meant to handle. In Java, building a bound method reference on a null receiver throws straight away. So I check onClick == null first and pass null through explicitly, which leaves the helper to skip the clickable modifier.

A test should cover three things. With no onClick, the card's column is not clickable and nothing throws. With an onClick, a tap reaches the caller's callback exactly once. The preview composes and shows header, bottom and section content in the expected order. A quick check that the modifier passed in still reaches the outer card would also catch a bad cast.